The home favorite match parser relies on helper classes that are not real Kotlin standard library classes: `collections.ArrayUtils`, `collections.CollectionUtilsKt`, `collections.EmptyListHolder` and `selvanor.base.StringUtils2`. Several other home, chat and password screens use the same kind of helpers. These references should go to the actual Kotlin stdlib classes the project already ships with, so the code builds and links cleanly. Parsing behaviour must stay exactly as it is. That covers success codes 0 and 200, a null parse result treated as an empty list, blank ids dropped, and the whole list returned as page 1.

Right now `HomeFavoriteMatchParser` builds `successCodes` from an Integer array through `ArrayUtils.toSet`. It falls back to `EmptyListHolder.EMPTY` when Gson returns null for the match list. It filters ids with `StringUtils2.isBlank` and copies the surviving ids with `CollectionUtilsKt.toList`. None of these sit under the `kotlin.*` packages. Their names are unclear, and I don't want the parser to depend on them when the real stdlib entry points exist.

The direct mapping is: `ArraysKt.toSet` for the set, `CollectionsKt.emptyList()` for the empty fallback, `StringsKt.isBlank` for the blank check, and `CollectionsKt.toList` for the id copy. I'm choosing these over rewriting with `java.util` equivalents (`HashSet`, `Collections.emptyList`, `trim().isEmpty()`) because `isBlank` treats all whitespace, not just what `trim` removes, and I want the semantics to stay identical. The Gson, `JsonRequestHelper` and `MatchResponse` imports stay as they are.

The same swap is needed elsewhere. In `HomeFavoritePickerBuilder` it applies to the empty-list fallback, the id and subtitle blank checks, and to `firstNonBlank`. `ResetPasswordTextWatcher` also has `R$string` to correct to `R.string`. In `ChatModerationUpdate`, the function, continuation, `Unit`, `ResultKt` and `CoroutineSingletons` types move to their `kotlin.*` packages. I'll also grep for any remaining uses of the old packages.

Tests should pin down a few things. `successCodes` contains exactly 0 and 200. A null parse yields a page with total 0 and a page size of at least 1. Blank and whitespace-only ids are excluded from the id list. The page is always 1 and marked final.